A signed-in citizen whose profile still needs their details, or has fields the barangay sent back for correction, has no screen in the citizen app where they can finish or fix it. The same gap applies to reviewing a submitted profile's status. Without that, they cannot get to the point of filing requests. The app should open resident setup on its own from Home when the profile needs attention. A launch target asking for it should open it too. Automatic opening should happen only once per profile stage, so it doesn't keep pushing the citizen back into the form.

Right now CitizenApp reacts to a launch target only when its destination is "home". Its screen switch has no case for resident setup, so it cannot host a profile form even though the dashboard carries a profile setup stage. I'll add a "resident_setup" route that renders CompleteResidentProfileScreen. That screen picks full profile, selective correction or status from the dashboard. CitizenApp itself won't own the submission logic. The root builds a ResidentSetupActions holding the gateway and the two submit functions, and passes it in as a new parameter. Both submit functions launch in the root's scope against the root's session and dashboard state. onRetrySync doubles as the draft-changed refresh, and goBack handles back.

The automatic open is keyed on dashboard?.profileSetup?.stage. It only fires when residentRequestAccess() is COMPLETE_PROFILE or UPDATE_PROFILE. I remember the last stage I auto-opened for, so a citizen who backs out isn't dragged back on every recomposition or refresh. A new stage, though, such as moving into correction, can prompt again. The decision goes into shouldAutomaticallyOpenResidentSetup, which also gets the top of the navigation stack and whether a guest destination is pending. That way it only fires from Home and never steals a pending deep link. Keeping it a pure function lets a test pin the rules down: the access condition must hold, the same stage must not repeat, it must not fire off Home or while a guest destination is pending, and a changed stage must reopen.